The memo item's recording fields use map-key constants misspelled as RECONDING and RECONDING_HAS. The misspelling needs a comment to explain and confuses anyone reading or searching the code. The constants should be spelled correctly everywhere they are used, with no change in behaviour.

In MemoActivity, the list-building code fills each row's map by putting the recording path and the recording flag under MemoItemMessage.RECONDING and RECONDING_HAS. Those constants hold the strings "recording" and "recording_has", so only the Java names are wrong, not the keys. That is why a doc comment in MemoItemMessage warns about the spelling. I am renaming the constants to RECORDING and RECORDING_HAS instead of keeping the old names as aliases. Keeping both would leave two names for one key and keep the confusion alive. The string values stay the same, so maps that are already built still line up with the readers.

This rename breaks the build until every reference changes. MemoAdapter reads these keys when it loads a row and in its delete handler, so it has to switch over at the same time. While I am in there I am also dropping some redundant parentheses and intValue() calls, which does not change behaviour. Anything else that still uses RECONDING needs a look. A test should check that a memo with a recording still shows its recording and its recording flag in the list, and that deleting that memo still removes its files.